The rounding switch in the order code selects behaviour with bare integers 1, 2 and 3 for up, down and nearest. Only inline comments explain them, so they are easy to misread and can drift between the two places that use this scheme. The meaning should be named and shared, with behaviour unchanged.

In KatalogOrderSingleton, the switch on roundingMethod uses case 1 to subtract the remainder nilai from roundingAmount (round up) and case 2 to subtract nilai from finalResult (round down). Case 3 rounds to the nearest step, comparing nilai to half of roundingAmount, and per its comment an exact half rounds down. OrderHelperSingleton repeats the same 1/2/3 encoding in two switches on localRoundingMethod, with a "1 = all up, 2 = all down, 3 = closest number" comment. The numbers are magic values held together only by comments.

I'll replace the literals with shared named constants on GlobalConstant: ROUND_UP, ROUND_DOWN and ROUND_NEAREST. They must be compile-time int constants equal to 1, 2 and 3, because the stored setting still arrives as those integers and a switch case label needs a constant expression. An enum would mean converting the value at every read, which is more churn for no gain here. OrderHelperSingleton's switches need the same update. A test should check that each method value still gives the same result, including an exact-half remainder rounding down.